In the chat message list, recycled rows sometimes show stale content. When a message has no creation time, its row can still show the sender name and timestamp left over from whatever message was bound to that view before. A message with no text can likewise show an earlier message's text. The first item in the list can also show an empty or stale timestamp. Every row should reflect only its own message's data.

The bind method in the view holder sets the sender label and timestamp only inside the branch where `message.createdAt` is non-null. It sets the message text only when `message.message` is non-null. RecyclerView reuses view holders, so when either field is null the views keep whatever the previous binding put there. The first-item branch makes this worse, because it unconditionally sets `mTimestamp` to VISIBLE. That undoes the GONE chosen for an empty formatted time, and it reveals an old timestamp on a message without `createdAt`.

I'll add else branches that hide `mSender` and `mTimestamp` and clear their text when `createdAt` is null, and that clear `mMessageText` when `message` is null. Clearing the text as well as hiding the views keeps a later VISIBLE toggle from exposing old content. For position 0 I'll keep a local `hasTimestamp` flag, set only when a non-empty formatted time is actually written. The first item then shows the timestamp only if it has one, and I'll update the comment to say so.

The alternative is resetting every view at the top of bind. That would duplicate the visibility logic inside the `createdAt` branch, so explicit else branches are the smaller change. The 60% opacity handling for unsent messages and the tip logic stay as they are.

A test should bind a holder with a full message, then rebind the same holder with null `createdAt` and null text. It should assert that the sender and timestamp are GONE with empty text and the message text is empty. It should also check that position 0 with an empty formatted time keeps the timestamp GONE.